The document list fragment can end up showing the wrong contents when a "load more" triggered by scrolling and a reload from the menu overlap. A page fetched before the reload can be appended after the reload has refilled the list, which leaves stale or duplicated entries, and both background calls can hit the document service at the same time. When scrolling reaches the end and nothing more comes back, the loading indicator stays on screen. The fragment also ignores the layout and reload menu item ids in its id container, so apps that supply their own resources cannot use them.

Right now the scroll listener starts a thread that calls documentService.loadMore() and posts a runnable to the handler that appends the page, clears the loading flag, notifies the adapter and hides loadingComponent. The reload menu action starts a separate thread that calls documentService.reload() and posts a runnable that clears documentList, refills it and notifies the adapter. Nothing orders these two threads. If a loadMore is in flight when the user taps reload, the reload can post its refill first, and then the old page is appended on top of the fresh first page. The two threads can also be inside the service at once, and a paging service probably keeps a cursor or offset that reload resets, so the calls can interleave badly.

What I need is for service calls to happen one at a time, and for each call's UI post to be queued before the next call starts. Then the order of posts on the UI thread matches the order in which the service was called. I'll synchronize both background bodies on documentService and keep the handler.post inside the lock. A loadMore that gets the lock before a reload puts its append ahead of the reload's clear-and-refill, so the clear removes it. A loadMore that gets the lock after the reload asks the already reset service for the next page, and appending that is correct. Locking only inside the service would keep its state consistent, but it would not order the posts, so the stale append could still arrive last. A generation counter checked in the posted runnable would also work, but it adds state and still leaves concurrent service calls. One lock on the shared service instance is simpler. Holding it during I/O only blocks the other background thread. handler.post does not block, so the UI thread never waits on the lock. I should check that documentService is never reassigned, because the lock is only useful if both paths lock the same object.

The empty-result branch currently only calls documentListViewModel.setLoading(false), so the spinner stays visible once paging runs out. That branch should also set loadingComponent to GONE. isLoadingMore should stay true on that path, as the existing comment says, so scrolling does not keep asking an exhausted service, and the reload handler keeps resetting it so paging can resume. In the success branch isLoadingMore is still cleared only after the items are in the list and the adapter has been notified.

Separately, onCreateView inflates R.layout.activity_document_list, and the menu code looks up and compares R.id.action_reload, even though the menu itself is already inflated from documentListViewIdContainer.menu__document_list. If an app supplies its own menu, the hard-coded id will not match and reload will never fire. I'll read the layout and the reload item id from the container as well. The container class needs those two fields, so that is a change elsewhere, and every place that builds a container has to fill them. The loadingComponent lookup still uses R.id.loadingComponent, so a custom layout has to keep that id. I'll leave that for now and note it.

In the SQLite model service, cursors are currently left open after loading. Closing them is separate from the ordering: an unclosed cursor is left behind on every call whether or not reloads and paging run in sequence.

A test should block loadMore inside the service, trigger a reload, release the block, and check that the final list equals only the reload's result. Another test should check that an empty loadMore hides the loading component and that a later reload lets paging start again. A third should check that a container with a custom reload id triggers the reload.